Sharing a 图说 from its detail screen only opens the system chooser with a text line of title and cover link. There is no way to send the story to a 星卡好友 inside the app's own chat, where it would show as a shared-content bubble that opens the story. Users should be offered a choice when they tap share: a 星卡好友, or the other apps as before. 旅拼 sharing needs the same choice.

Today shareAction in PhotoTopicDetailActivity returns early if mPhotoTopic is null. Otherwise it builds an ACTION_SEND text intent from the title, or "图说" when the title is empty, plus the cover URL from QiniuHelper.getTopicCoverWithKey. It then goes straight to Intent.createChooser. The chat side already has a custom attachment, TuShuoAttachment, which ChatTest sends as "1" with a title, cover key, author and guid. ContactsActivity also already has a start overload that takes the attachment. So the missing piece is only the entry point. Rather than building an action sheet separately in each detail screen, I put one static helper, ContactsActivity.share. It shows an ActionSheetDialog with "星卡好友" and "其他应用". The first option runs a Runnable that opens the contacts picker with the attachment; the second falls back to the same chooser as today. TrackwayDetailActivity gets the same call with type "0".

For the story, I pull the cover imgSrc into a local once. The text link and the attachment then use the same key, and the attachment carries the raw key, not the full URL. The attachment gets mPhotoTopic.getTitle() as is, which may be empty, and the chat bubble probably needs to handle that. The imgModule lookup at getCoverIndex() is unchanged and still assumes the list is non-empty. A test should tap share, check that the dialog shows both options, and check that option 0 leads to ContactsActivity with the attachment and option 1 to the chooser.